The multi-select contacts adapter keeps its unfiltered copy of the contact list in a field called `FiltermItems`. The name is misleading, because that list is the full set that searches are run against, not the filtered result. It also breaks Java naming conventions. The search loop variable `postDetail` looks left over from unrelated code. Readers of the filter logic get confused about which list is which. I want clear names that match the sibling contact adapters, with no change in behaviour.

Today the adapter copies `contactsModels` into `FiltermItems` in the constructor. The filter method clears `contactsModels` and then refills it. For empty text it adds everything from `FiltermItems`. Otherwise it keeps each contact whose lowercased name or number contains the lowercased text. So `FiltermItems` is really the master list and `contactsModels` is the visible filtered one, but the names suggest the reverse. The capitalised field name and the `postDetail` loop variable make it worse. I'll rename the field to `allContacts` and the loop variable to `contact`. Restructuring the filter, or switching to Android's `Filterable`, would be more than a naming problem needs. Logic, conditions and locale handling stay exactly as they are.

`AdapterSelectContact` has the same pattern, and it also uses the master list in `resetAllContactSelectionTo`. I'm renaming it the same way so the two adapters read alike. A few other names in nearby classes are getting the same tidy-up. Because the field is private, nothing outside the class should need changes. I still need to search this file for any other use of `FiltermItems` beyond the constructor and filter method so the build doesn't break. A test should show the filter still behaves the same. Empty text restores the full list. A query matches on either name or number, ignoring case. A contact matching both fields appears only once.